The EVC GUI operations, including `BrowserModifyOperation`, still take and expose the old `Igu.model.ModelNode` type, while the rest of the model uses `com.synezo.siteXmlDef.model.ModelElement`. The operations should accept and report `ModelElement` consistently, so callers no longer need casts or a second model type.

Right now `BrowserModifyOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelNode` and declares its constructor with a `ModelNode` parameter, which it passes straight to `super(modelElement)` in `EvcBaseOperation`. The parameter is already named `modelElement`, so the intent seems to have been `ModelElement` all along. As I move the GUI operations over, the base constructor probably takes `ModelElement` too. A subclass that still asks for `ModelNode` would then force callers to down-cast. It might also stop compiling, depending on how the two types relate.

The fix here is small. I swap the import for `com.synezo.siteXmlDef.model.ModelElement` and change the constructor signature. The class body uses `ActionNode` and `BrowserItem`, which are separate types and do not need to change. I could keep an overload that takes `ModelNode`, but that would keep the old type alive, which is exactly what this migration removes. The sibling operations get the same treatment: their constructors, and also their `getTarget`, `getSourceModels` and `getTargetModels` overrides. A test should build `BrowserModifyOperation` from a `ModelElement` and check that modify and undo still restore `oldAction`.